In the action bar setup of PointRouteScheduleActivity, the TextView that displays the bus stop name is held in a local named tvTitleRps. The name does not say what the view shows, which makes the header code harder to read. It should be named for the bus stop title it displays, with no change in behaviour.

The action bar header is inflated from actionbar_custom_view and three TextViews are pulled out: tvTitle for the route type and name, a second view from ActionBar_Title2 that gets the PointRouteScheduleAct_BusStopName string filled with generalRoutePoint.getName(), and tvSubtitle. The second local is called tvTitleRps, which is unclear next to what it holds. The string resource is about a bus stop, so I will call it tvTitleBusStop to match.

The rename stays local to this method. The lookup by R.id.ActionBar_Title2, the text set on it, and the subtitle logic below stay as they are. I only need to check that nothing later in the method still uses the old name, so it compiles. No other file refers to a local variable, so nothing else has to change. No test is needed beyond a build and a quick look that the header still shows the stop name.